On the issuers' branches list, the screen and its Export and filter suggestions disagree. The export and the suggestions fall back to start values for the country, department and city range filters when the saved grid state has none, but the grid itself ignores them. The same filters therefore show different rows on screen than in the spreadsheet or in the suggestion lists. The grid should start from those same values, so the page, the export and the suggestions agree. Also, "Ver" on a row should open the branch's general view, not the record form in display mode.

Today sucursales_emisoresww_impl builds its wwp_gridpage from the grid-state name alone and hands options() to sucursales_emisoreswwgetfilterdata. When the state has no value for TFT41_PAIS_ID, TFT10_DEPARTAMENTO or TFT41_CIUDAD_ID, the grid treats them as absent. The export and the filter-data helper fill them with start values instead: 1, 1 and 2307. That gap is the whole mismatch. A branch in another country can appear on screen and still be missing from the export.

I want the start values declared once, in the panel, as a table of key/value pairs, and passed into wwp_gridpage so the grid state supplies them as defaults. The comercios list gets the same treatment. There I can drop the per-call default argument its num() helper took, which was how it applied start values before, and let the grid own them. I would rather not hardcode the fallbacks inside each cursor-building call. That scatters the numbers, and a second list page would have to repeat the pattern. This means wwp_gridpage needs a constructor taking the start pairs, and it probably also needs to show them in the form so users see what is active. I still need to confirm in that class that a value the user explicitly types or clears wins over the start value.

The "Ver" link moves from sucursales_emisores?DSP,key to sucursales_emisoresgeneral?key. The d_participante_tipo_cuenta list makes the same change, so the general view takes the bare composite key EMISOR,SUCURSAL_EMISOR. A test should insert a branch inside the start range (department 1, city 2307) and one outside it. It should check that the grid, the export and the suggestions return the same rows. It should also check that the row's view link points at sucursales_emisoresgeneral with the key.